The ViewIds class lacks constants for a large set of view ids that other parts of the project now need. These include ids from chat message items, info cards, order messages, voice and video playback controls, quick replies, references, the photo picker, and debug panels. Without them, code that looks up views through this shared class either fails to compile or falls back to reaching into the merchant shop R.id directly, which undoes the point of having one place for ids. Every id the related code uses should be reachable through ViewIds, following the existing convention.

ViewIds is a final holder class. Each entry is a public static final int that aliases com.kuaishou.merchantshop.R.id.<name> under the same name. It ends with function_badge and tab_strip. Callers refer to ViewIds.<name> instead of the R class, so all id access goes through one class.

The need comes from code elsewhere that references ids ViewIds does not yet expose: message bubble parts, info card pieces, voice-to-text containers, seek bars and play toggles, quick reply views, album and photo picker containers, and some debug buttons. Those other files are changing alongside this one, so I take their references as the list to cover. The matching ids probably also have to exist as resources under com.kuaishou.merchantshop. If any do not, the alias fails to compile. I still need to check that against the layouts.

I'm keeping the existing pattern: one alias per id, appended at the end of the class, with the same identifier as the R field. I could have callers use R.id directly, but that would split id access between two styles in the same codebase. I could also generate the class, but the file is clearly maintained as a flat list, so I'm not changing that here. Keeping names identical to the R fields means a caller can switch between ViewIds.x and R.id.x with no renaming.

Some of the new names need care. Several pairs differ only in case or separator: tabStrip next to the existing tab_strip and the new TAB_STRIP, resendButton next to resend_button, leftBtn next to left_btn, componentContainer next to component_container. There are also d4 and D4. Java fields are case-sensitive, so d4 and D4 are distinct fields and can coexist. Each must point at its own R.id field, not be merged, because the layouts probably use each spelling deliberately. Short, unclear names like M, P1, U3, z0, s2, s4, b4, e4 and F4 are copied exactly as the resources name them. Before adding each one I also need to confirm that no field of the same name already sits higher in the class, since a duplicate declaration would not compile.

Beyond this class, the resource definitions for these ids have to exist in the merchant shop module. That is probably handled by the layout or ids files changing with it, and I'll confirm it. Since these are static final ints taken from R, whether they become compile-time constants depends on how R is built. Library-style R fields are not constant, so callers should not use these values in switch case labels. I'll check whether any caller does.

The main check is that the project compiles with every new alias resolving. A small test should assert that a few representative aliases equal their R.id counterparts, with the case-colliding pairs picked on purpose: d4 against D4, tabStrip against TAB_STRIP and tab_strip, resendButton against resend_button. Each should match its own resource, and the pairs should not be equal to each other. A test that reflects over the fields of ViewIds and checks that each has a same-named R.id field with an equal value would catch a future copy-paste mismatch.